The in-memory app state is split across several holders under different package names, such as UserHolder, d0.AppState, config.AppState and app.common.AppState, each naming the current user differently. Screens can disagree about who is logged in. Every screen should read the same single state.

In the mine screen, onResume reads the logged-in user from account.UserHolder.user. When both startDateTime and endDateTime are empty, it treats the user as never having held VIP and leaves the price for showPrice to fill in later. The login paths in the pay and buy-VIP screens write the user to other objects under other field names, such as currentUser and userEntity. So the mine screen can miss a user who was just set elsewhere. The fix is to point every reader and writer at one state.AppState object with a single user field.

In this fragment that only means swapping the import and reading AppState.user. The null-safe run block and the empty-date check stay as they are. Every other reader and writer of the old holders also has to move over, and any remaining use of UserHolder needs a look. A test should set AppState.user and check that onResume's VIP branch sees that user.